The chat thread adapter no longer fits the rest of the app. It calls the image library through terse, unclear entry points, and it uses model and settings members under names the rest of the project is dropping: the row type, the current-user id, the wifi check, the time formatter and the cached-image loader. Together with the list and media code changing alongside it, the adapter should load images through the library's ordinary public API and use the project's current member names. Threads, sender data, media previews and round profile photos should keep appearing as they do now.

Today the adapter's getView does three things. It first remaps the row: types 1 and 3 created by the current user become 2 and 4, keyed on `rowItem.type` and `settings.userId`. It then decides between group data and sender data with media. Finally it loads images in two ways. Cached files go through `imageLoader.loadCachedImage`. Remote previews and the profile photo go through `e_2.c(context).a(...).a(...)`, a chain whose names are unclear. The profile-photo chain also passes `com.a.a.d.b.b_2.RESULT` and an array of `com.a.a.d.d.a.d` carrying a `CircleTransform`. Nobody can read what that call does without chasing the types, and the project is moving to plain names everywhere.

The need is consistency more than a behaviour bug. The sibling list adapter, the entry list adapter and the media manager are being moved to the same vocabulary at the same time. If this adapter keeps the old names, it probably stops compiling once the model and settings members are renamed. So I'm switching the image calls to Glide's public API. The plain preview becomes `Glide.with(context).load(url).into(view)`. The profile photo becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).transform(new BitmapTransformation[]{new CircleTransform(context)}).into(...)`. The imports move from `com.a.a.e_2` to the Glide classes. I'm keeping the existing call shapes, including the "pv" suffix on remote preview URLs and the circle transform with the result disk cache, instead of reworking how previews are fetched. The goal is a rename with the same loading path, not a redesign.

The other member changes follow the same line. `rowItem.type` becomes `rowItem.threadType` in both the remap and the branch condition, and the two must stay in step. The remap writes the value that the later `!= 1 && != 3` test reads, so a missed rename in either place would send rows down the wrong branch. The creator check now compares against `settings.serverDeviceId`. I still need to confirm that this holds the same identity `userId` did; otherwise the user's own threads would stop being remapped. `isWifiEnabled` becomes `canLoadImages` as the gate for remote previews. That is probably a broader condition than wifi alone, so previews may load in cases where they did not before, and I should check its definition. `formatTimeAgo` becomes `formatDateTime`, which may render the time differently, and that also needs a look in settings.

`loadCachedImage` becomes `loadImage` with the same arguments. The cache names stay exactly as they are: attachment id plus ".png" for images, plus "pv.png" for video frames, and "icon" plus media id for uploading thumbnails. The boolean return still decides whether to fall back to the remote preview, so `loadImage` has to keep returning whether it found the file.

I also need to check that `CircleTransform` extends Glide's `BitmapTransformation`, since the typed array requires it, and that the Glide dependency provides `DiskCacheStrategy.RESULT`. The chat list adapter gets the identical set of substitutions, and the media manager picks up the renamed connectivity check, download state and config flag. Whatever else still references the old names has to move in the same pass.

A test should pin down four things. A type-1 or type-3 thread created by the current device is remapped to 2 or 4 and shows sender data. A thread by someone else keeps group data. When the local cached file is missing, a preview request for the remote URL plus "pv" is made only while `canLoadImages` is true. The profile photo request still carries the circle transform. It should also assert the cache file names passed to `loadImage` for images, video frames and uploading thumbnails.